Some names in the survey form builder are unclear or misspelled, and that makes the code harder to read and search. A generic temporary name is used for the layout that holds a question's checkboxes, and the join helper's parameter is spelled "delimeter". Both should get clear, correctly spelled names, with no change in behaviour.

In SurveyFormBuilder, the multi-select question path creates a vertical LinearLayout called temp. It passes that layout to questionLayout.setInputWidget, and the loop that follows creates a CheckBox for each option. The name temp says nothing about the layout's job, so I'll rename it checkboxContainer. I also need to check the rest of that method, past the lines I'm reading, for any other references to temp and update them too. The private static join helper takes a parameter spelled delimeter. I'll fix the spelling to delimiter in the signature and at its one use inside the loop.

Both are local renames, so callers, output and behaviour stay the same. join still returns "" for a null or empty list and only puts the delimiter between items. The misspelled onLoginCLick handler and the generated binding that calls it have to be renamed together, or the click wiring breaks. No new test is needed, but existing tests of join and the checkbox rendering should still pass.